The reader's back-press and gesture callback class does not build. It implements listener interfaces and uses a navigator type and a font-size change type that the project does not provide. It also reads and writes view-state fields on the presenter that the reader code does not have. The class should plug into the swipe and scale-gesture listeners that the book viewer actually offers, and use the reader state the presenter really exposes. Font-size changes must still be saved to preferences and broadcast to the UI. Navigation should only act when the host is the reader activity.

Today the class claims to implement PageTurnListener and ReaderGestureListener, and it checks the host activity against ReaderNavigator. Those types, and FontSizeChange, are imported from a package called unnamed, and it is unclear what that package is meant to be; nothing in the reader code base supplies it. The presenter parts it reaches into also have no real counterpart: viewState.fontSize, viewState.dispatch and viewState.scrollFlag. persistFontSize also calls userSettings.saveFontSize, and UserSettings has no such method yet. So the file cannot compile as it stands, and I have to rebind every one of these references to something that exists.

The real hooks live on BookViewer as nested listener interfaces. OnAcrossSwipeListener is the natural home for the scroll callbacks, so scrollReader becomes onSwipe(float deltaY) and clearScrollFlag becomes onSwipeEnd. I expect OnScaleFactorGestureListener to cover the font-size pair. I still need to check its exact method signatures against changeFontSize and persistFontSize before I rely on that. The three navigation methods, openShopFromReader, openReaderWithGuide and openReaderWithBook, belong to neither BookViewer interface. They keep their bodies but lose @Override, since leaving it on would be a compile error.

For state, the presenter exposes a readerController. The font size goes through setFontScaledValue and getFontScaledValue, and the change notification goes through publishUiChangeInfo with a FontSizeChangeInfo built from the size and null, matching the old FontSizeChange call. For the swipe-end reset, the controller flag that tracks an in-progress vertical gesture is setBrightnessGestureStarted. Resetting it to false at swipe end is probably what the old scrollFlag reset was for. I want to confirm that nothing else clears that flag in a way that would conflict. I will leave the comments about the view state as they are, because they still describe the behaviour even though the storage has moved.

For the navigation guard, I could have kept a separate navigator abstraction, but the bodies already cast to ReaderActivity. The existing comment even admits the old check needed the host to be a ReaderActivity as well. Checking instanceof ReaderActivity directly closes that gap. The old code could pass the check with a ReaderNavigator that was not a ReaderActivity and then fail on the cast. Now the check and the cast agree, and a non-reader host still stores nothing and finishes nothing. The cast from readerActivity to activity becomes redundant, but it is harmless, so I won't touch it here.

Outside this file, UserSettings needs a saveFontSize(int) that writes the value as an int under font_size. This is the same pattern as the neighbouring settings methods. I should also check that whatever registers this object with BookViewer passes it as both listener types. The old interfaces no longer apply, so any such registration probably has to change too.

Tests should pin down several things. changeFontSize followed by persistFontSize stores the same value under font_size and publishes a FontSizeChangeInfo carrying that size. onSwipeEnd leaves the brightness-gesture flag false. onSwipe keeps its mode-dependent scaling, with width and an inverted sign in vertical scroll mode and height otherwise. Each open method, given a host that is not a ReaderActivity, neither saves the suppress-last-read flag nor finishes anything. Given a ReaderActivity host, each saves that flag before finishing.